The element-mode screen fetches its device element list (used for warning settings) over plain HTTP while the rest of the app is moving its API calls to HTTPS. This request should go over an encrypted connection too, so the app talks to its backend consistently and doesn't rely on cleartext traffic.

In ElementModeActivity, the device element page request posts to a hard-coded base URL with the http scheme, then appends ApiConstant.ACTION_POST_DEVICE_ELEMENT_PAGE. The body is a JSON object with size 500 and current 1, and the request is tagged with the activity. Other screens build their URLs the same way, hard-coding the base and appending an ApiConstant path, and they are getting the same scheme switch. So the narrowest fix here is to change the scheme to https and leave the host, path, body, tag and callback exactly as they are.

Moving every screen onto one shared base-URL constant would be tidier, but it would touch many files and risk changing hosts, so I'm keeping this to a scheme change. Still to check: whether the network security config or OkGo setup permits cleartext elsewhere, and whether this host actually serves HTTPS. A test should confirm the request URL starts with https and that the element list still loads.